Several view models and action handlers obtain their coroutine scope through short, unclear helpers in the lifecycle package (n0_2.h, p0_2.i). This hides what scope the launched work uses. Call sites should plainly read as using the view model's own scope, consistently across the codebase.

In PackageListViewModel the preference sync is launched with c0_2.y on n0_2.h(this), dispatched on d_2.b, with the target package list captured once and handed to PreferenceSyncEffect. Other places do the same through p0_2.i: AppSearchViewModel, WallpaperViewModel.loadApps, and various action lambdas that launch jobs for a view model. Neither helper name tells a reader that it returns the view model scope, and two different names exist for what is probably the same accessor. I want every site to call ViewModelKt.getViewModelScope explicitly, so the lifetime is obvious. Jobs still get cancelled when the view model is cleared.

The dispatcher, start flags and job arguments stay exactly as they are. Only the scope expression and imports change. The old lifecycle imports go where nothing else uses them. In AppSearchViewModel the result still goes into a local typed x2.a_2, so I need to confirm getViewModelScope's return type fits there. The remaining callers of n0_2.h and p0_2.i in other files need a look too. A test should check that launched work is cancelled on onCleared, as before.